The presenters no longer fit the reworked base presenter and data manager. Their calls to the data manager and the contract accessors are written against the old getter-style API, so the module does not build. They should compile against the current API while every request and lifecycle binding behaves exactly as before.

In NearbyPresenter, quertBusinessBannerList and requestIndustry reach the data manager through getDataManager(). After the rework, BasePresenter probably exposes dataManager as a Kotlin property, so that getter call no longer resolves. The fix is to read the dataManager property directly. I'm keeping the rest of each chain unchanged: MyRxTransformer.transfom(getView()), bindUntilEvent(FragmentEvent.DESTROY) and the HookRxObserver subscribers. I'm not adding a getDataManager() helper back to the base class, since that would only keep the old Java style alive.

The same rework touches other presenters. VipPayResult, IntegralSettlement, ProductSettlement and MainPresenter pass dataManager to the shared contract helpers. MainPresenter's hasRequest becomes an override var, because the contract probably declares it as a property now. CityPresenter and TaoSeckillPresenter call getCities() and getTmallTimeList() explicitly. Several param maps need a cast to HashMap<String, Any>. LoginPresenter's view type parameter becomes non-null. Further presenters probably need the same treatment, so I'll check them too. Beyond a clean compile, a test should pin down that quertBusinessBannerList and requestIndustry still hit the same data manager methods and still drop their responses once the fragment reaches DESTROY.